The cancel-invitation screen crashes in two ways. After the app's process is killed and restored, the framework cannot re-create this fragment. When a late server reply closes the screen after the host has saved its state, the removal throws. Both cases should close quietly without crashing.

Today CancelInvitationFrag only has a package-private constructor that takes the FaceInvitation, the ModelBusinessBranchInvitation and an intent id. The framework needs a public no-argument constructor to re-instantiate a fragment after the process is recreated, so restoration fails. I'd rather not move the invitation and callback into a Bundle, because the callback is an interface object that can't be parcelled. Instead I'll add a public no-argument constructor that delegates with nulls and 0. The rebuilt copy then has no invitation, and per the comment checkDataAllFrag removes it. I still need to confirm that nothing touches faceInvitation before that check runs, or a null dereference could slip through.

The second crash is in setRemoveFrag, which uses commit(). That throws when it is called after onSaveInstanceState, which a late reply can do. Losing this removal on restore costs nothing, since the rebuilt empty copy is removed anyway, so commitAllowingStateLoss is appropriate. A test should restore the fragment with no arguments and check that it gets removed. It should also trigger setRemoveFrag after state is saved and check that nothing throws.